When a working copy is added with a software-only home copied onto the target, the copied files should belong to the working copy's user, not to whoever runs the server. Today ownership is not set or checked, so the home can end up with the wrong owner and later steps may break.

In the existing test for adding a working copy, I check only that the add succeeds, that bin/oracle and install/root.done exist under the home, that oraInventory/orainst.done exists, and that the working copy is complete. Nothing verifies who owns the copied files. So if the copy step leaves them owned by the server process's user, no test notices, even though the working copy is meant to run as its own user.

Probably the copy step has to change the file owner to the working copy's user after placing the files. That code still needs a look, since the fix lands elsewhere. For the test, I assert with Files.getOwner that bin/oracle belongs to "nobody", which I take to be the user the test parameters give the working copy. That also needs checking against WCPARAMS. I test a single representative file rather than walking the whole tree, which keeps the test simple. The assertion goes right after the existence check, before the inventory and addnodes steps, and it needs the assertEquals import.